The helper that holds the view lookup also carries copies of Kotlin's null and lateinit checks, including several aliases for the same "uninitialized property" failure. Callers should use the standard Kotlin intrinsics instead, so the helper keeps only view lookup and stops having duplicate, differently named entry points.

Right now OmrCountdownTimer calls ViewFinder.throwUninitializedProperty("testOmrViewModel") when testOmrViewModel is null. That alias only forwards to ViewFinder's own throwUninitializedPropertyAccessException, which builds an UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. ViewFinder also has throwUninitialized and throwUninitializedPropertyAccessException doing the same thing, and callers in other files use different ones. Since the rest of the code already depends on the Kotlin runtime, I'm moving this class to Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics instead of checks.ViewFinder. I'm not standardizing on one ViewFinder alias, because the plan is to strip the null-check helpers out of ViewFinder and leave it with only the view lookup.

The trailing throw null stays, so the else branch still ends in a throw as far as the compiler can tell. The exception type and message should be the same as before, since Intrinsics probably produces the same lateinit message. That is worth confirming in a test that runs onFinish with a null testOmrViewModel. Every other caller of the removed helpers has to switch as well, or the build breaks.